Converting a color int to a "#rrggbb" string gives wrong or broken results when the color's alpha byte is small: a transparent or nearly transparent color loses color digits, and a value like 0 can make the call throw. Every color should come out as a correct six-digit string, with alpha dropped.

Right now intColor2String runs Integer.toHexString on the raw color and drops the first two characters, assuming they are the alpha byte. That only holds when the string has eight digits. toHexString drops leading zeros, so any alpha below 0x10 gives a shorter string. 0x05FF0000 becomes "5ff0000" and then "#f0000". Fully transparent red becomes "ff0000" and then "#0000". A value of 0 becomes "0", and substring(2) on that throws.

My fix is to OR the color with 0xFF000000 before formatting. That forces an alpha of ff, so the string always has eight digits and the existing substring still just removes alpha. Padding the string or using a format string would also work, but OR-ing keeps the current lowercase output and the same code shape. Alpha was already lost on a round trip, so nothing changes there. Tests should check that 0x05FF0000 gives "#ff0000", 0 gives "#000000", 0x00000001 gives "#000001", and that opaque colors come out as before.